SubscriptionDetailActivity has a public static field, `companion`, holding an instance of a helper type `h` built with unclear arguments. Nothing seems to use it, and it adds an import and an allocation at class load. I want it gone so the activity carries no dead state, and nothing else should change.

Today SubscriptionDetailActivity declares `public static final h companion = new h(5, 0)`. That makes the class import `com.microsoft.clarity.m4.h` and build that object when the class loads. The binding, the ViewModelLazy viewModel and the other imports don't touch `companion`. The name and arguments don't explain what it is for, so it looks like leftover state. MarkedLoadsActivity has the same kind of field, with `d4` built from 26 and 0, and it is being cleaned up alongside this one.

The fix is to delete the field and its import outright. Making it private or lazy would still keep code nobody needs. Because the field is public, I still need to search the project for any `SubscriptionDetailActivity.companion` reference. I should also check whether constructing `h` has side effects that something relies on, though probably it doesn't. A good test is that the activity still opens and binds its view model normally and the project compiles with no reference to the field.